The simulated phone in our Robolectric tests keeps its own record of which activities are stopped, separate from the activity stack, and skips pausing an activity that is already finishing when a new one starts. Lifecycles should follow one plain rule, as on a real device: only the top activity runs, and everything beneath it is paused and stopped.

Right now `Phone` keeps a `stopped` set next to `controllers`. In `start` it pauses and stops the activity below only if that activity is not in `stopped` and not finishing. So an activity that calls finish() and then starts another stays running while the new one is set up. The finishing loop then checks the set at every step to decide whether to pause, whether to restart the one below, and whether a stop is still needed before destroy. The set and the stack say the same thing two ways and can drift apart.

I'll drop the set and rely on the invariant itself. Every start pauses the current top, sets up the new activity, then stops the old one, even if it is finishing. That also covers the finish-then-start case. When a finishing activity was on top, I pause it, restart and resume the one now on top, stop it, then destroy it. A finishing activity lower in the stack is already stopped, so it only needs destroying. The `resumed` update and the `busy` flag stay as they are.

Tests should pin down the callback order when the top finishes, that a middle activity which finishes is only destroyed, and that finish-then-start still pauses and stops the finishing activity.